The user-click logging in SimpleUserPresenter still calls the log manager's older chained methods (event, event, page, status). The log manager now provides renamed setters, and this call site should use them so that element, content, page and click-type data keep being recorded the same way.

When a user item is clicked, the presenter builds a clientEvent and a clientPackage with its targetPackage filled in. It then chains calls on GifshowApplication.getLogManager(). Right now that chain is event(view, clientEvent), then event(view, clientPackage), then page(...) with the fragment's page code, page name, URL path, URL params and extra, and finally status(view, 1). The manager's API now uses names that say what each call records. The two overloaded event calls are hard to tell apart, and status hides that the 1 is a click type. I'll move to setElement, setContent, setPage and setClickType with the same arguments in the same order.

This is a call-site rename only. The arguments, the chaining and the profile-opening logic below stay the same. I still need to check that each setter returns the manager so the chain compiles, and that setClickType(view, 1) means what status(view, 1) meant. Other callers of the old names probably need the same update. A test should confirm that a click still attaches the same element, content, page fields and click type to the view.